The enterprise project UI updater loses validation events. When one task is running and another is already queued, every further invalidation is thrown away, even when it comes from a different project than the queued task. The UI for that other project is then never refreshed. Also, if one enterprise sub-project is disposed while a task is processing, the task stops early and the remaining projects are skipped. Every invalidated project should get its UI update, and one disposed sub-project should not stop the others.

Right now `invalidated` works out pending work as `getTaskCount()` minus `getCompletedTaskCount()`. If that is more than 1, the event is dropped. The comment already admits the dropped event's project is recorded nowhere, since the queued task keeps its own event project. So an invalidation for project B arriving while A's task is queued just disappears. The fix is to drop an event only when a queued task already carries the same project. I'll add a small `isQueued(IProject)` helper that walks `tpe.getQueue()`, checks for `_Runnable` instances and compares `eventProject` with `equals`. The running task is already out of the queue, so it is never matched, and that's right: an event arriving mid-run still needs a later pass. I thought about a set of pending projects instead, but it would have to stay in sync with task completion. Scanning the executor's queue reads the real state with no extra bookkeeping. The queue should be short, so the linear scan is fine.

The second fix is inside the runnable's processing loop. The catch for a disposed sub-project does a `return`, which drops the rest of the loop and can leave an `opMgr` session open with pending deltas. I'll end the session if `opMgr.hasDeltas()` and then `continue` to the next project. I still need to check that `endSession` there doesn't clash with what the loop does after an iteration.

Since several `_Runnable` instances may run or be built at once, I'll change the static `SimpleDateFormat` to an instance field, because `SimpleDateFormat` is not thread-safe. Tests should cover three things: same-project events are still merged, an event for a different project is queued even when more than one task is pending, and processing goes on past a disposed sub-project.